ManagementSourceMapper and many sibling classes import types from package paths that do not exist, such as app.functional.ComposableContent and coroutine.Continuation, so the code does not compile. They should use the real Kotlin standard library and Compose runtime types, so the project builds and these classes plug into callers that expect standard function types.

ManagementSourceMapper extends FunctionReferenceBase and implements ComposableContent from app.functional. Its own comment says arity 4 covers three mapped inputs plus the continuation passed to invoke, so it is really a four-argument function. Continuation also comes from a package, coroutine, that does not resolve. The same pattern appears in the related files: ComposableContent, Unit, Composer and Continuation each come from a different invented package. The cause is one misnaming spread across the codebase. It is not a local bug.

The fix is to point at kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation, not to create a ComposableContent interface. A local interface would keep the classes out of Kotlin's lambda and suspend machinery. The invoke signature with four Object parameters already matches Function4, so nothing else in this class needs to change. The real test is a clean compile. After that, I check that instances pass where a Function4 is expected and that the continuation cast in invoke still holds.